Specifications cannot yet state contract theorems such as "inc-pos : contract inc-c strengthen postcondition pos(n);" or "use contract inc-c strengthen precondition pos(m);". Program annotations also cannot say "use contract c1 and call;" or chain several contracts with "and use contract ...". Today any contract assertion is rejected as being resolved only with the contract's specification. The goal is that these theorems and annotations parse, typecheck and print back faithfully when no substitution is given. The strengthening formulas should be inferred against the specification's signature, so that contracts can be built from other contracts.

In the parser actions, assertions currently cover call and skip call only. Parse's constrain_assertion and build_assertion both throw a Typeerror on any PreApplyContractassert. I am adding actions for the grammar: contractassert, plus the follow-up forms followupcall and followupcontract. followupcontract builds a PreFollowupApplyContractassert with an empty PreSubstlist, an optional "from specification" name and an optional nested follow-up. contractassert applies this to the scope through toPreAssertion. For theorems, contractbody collects the keyword, the use flag, the base, the from name and the pre- and postcondition. contracttheorem unpacks that tuple into a PreContractTheorem.

The pre- and postcondition are stored with a null Expr. I don't infer them in the parser action. Inference needs the full signature, and a fresh Parse with the right Currentsig exists only when the specification is assembled. So Parse gets infer_contracttheorem, which fills in the null Exprs before preTheoremsToTheorems runs. On the Parse side, a contract assertion with an empty substitution now constrains and builds its follow-up and becomes a ContractAssertion with an empty Instlist. A non-empty substitution still raises the old error.

The printer needs a matching prep_contractassert. It prints the "use contract ... and call / and skip / and use ..." form only when no substitution, type substitution or instance name is present. Otherwise it falls back to generic printing. Tests should round-trip "assert in lemmas c2 : use contract c1 and call;" and a chained form that includes "from specification". A unit-level test should check that inc-pos becomes the base contract with the conjoined postcondition. It should also check that inc-use carries the annotation "use contract inc-c and call" and leaves one goal after "annotation right".